The location node picker has fallen behind the shared presentation layer. The base activity now exposes a navigation controller where it used to expose a presenter manager. The node-select view contract now uses new method names for delivering nodes and toggling the loading state. List adapters now share a renamed view-holder adapter base. Because of this, the activity no longer compiles against those APIs. It should be brought back in line so it builds and still injects its presenter, shows location nodes, and shows or hides its loading overlay as before.

Right now `init` bails out when `presenterManager` is null. Otherwise it creates a `LocationNodesPresenter`, injects it through `presenterManager`, and wires up the action bar. The activity implements `NodeSelectView` through `showNodes`, which hands the list to the adapter's `submitNodes`, and through `showLoading`, which toggles the `oc_loading_view` FrameLayout between VISIBLE and GONE. The inner `NodeListAdapter` extends `OcRecyclerViewAdapterBase`. All three of these names have been moved out from under the activity, and the sibling screens (the point editor, member detail, member selection adapter) are getting the same treatment. So the cause is a shared rename, not a behaviour bug.

I'll keep this a pure rename. The null guard moves to `navigationController`, and injection goes through it. I keep the early return rather than inventing a fallback, because the point editor keeps that same guard. The overrides become `showLocationNodes` and `setLoading` with unchanged bodies. The adapter switches its superclass to `OcViewHolderAdapterBase` and keeps its header/node view types. I'm leaving the old `OcRecyclerViewAdapterBase` import alone for now. It's probably unused afterward, so I need to check whether anything else here still references it, or whether it should go.

I still have to confirm that `NodeListAdapter` doesn't define a private helper whose name collides with something the new base declares. `MemberSelectionListAdapter` had to turn `refreshItem` into an override, so a similar clash is possible here. A test should check that nodes passed through the view interface reach the adapter, that the loading overlay flips visibility correctly, and that `init` does nothing when no controller is available.